The task panel's save path builds its input-blocking glass pane from a root pane kept on the user data object, not from the panel's own root pane. That can put the blocking pane on the wrong or a stale window. Saves should block input on the panel's actual window.

The action handler covers action codes 0, 1, 4, 5, 6 and 7 when the second argument is 0 or 100. In those cases it creates a glass pane, installs it on panel.parentInterface, shows it, and hands a TaskSaveWorker to the thread pool, which hides the pane later in runSwingUpdate. Right now the pane comes from ComponentFactory.createGlassPane with panel.userData.rootPane. That root pane is a stored reference on a shared data object, and it probably is not the root pane the panel actually sits in, particularly as the surrounding code is being reorganised. I will ask the panel itself through getRootPane() instead of keeping a cached field.

There is one edge case. getRootPane() returns null if the panel is not yet in a window, so I need to check whether createGlassPane accepts a null root. The rest of the flow does not change. A test should confirm that a save action puts the glass pane on the panel's own root pane and that it becomes visible before the worker runs.